The helper methods that read model rows from the database say they return a list of classes, but they actually return model objects such as Userremote or Remoteinfo. Because of this, callers cannot put the results into a list of the model type and use fields like name or rid directly. The declared return types should let callers treat the results as the model objects they really are.

The five-argument `readFromDb` and `findlistFromDb` build a raw `ArrayList` called `modelList` and fill it with model instances, and the one-argument `readFromDb` returns that overload's list. Yet all three declare `List<Class<? extends Base>>` as the return type. That type is wrong about what the list holds. Because `List<Class<...>>` and `List<Userremote>` are incompatible, an assignment like `List<Userremote> stored = SqlHelper.readFromDb(Userremote.class, ...)` does not compile. Callers then have to cast the elements or go through a raw variable, and reading `stored.get(1).name` or `r.cgid` gets awkward.

The fix I am choosing is to declare the return type as a raw `List`, which matches the raw list the methods already build. The code also suggests a generic version, `<T extends Base> List<T> readFromDb(Class<T> ...)`. That version gives stronger types, but it changes the parameter types too. It would also probably break any existing call site that still assigns the result to `List<Class<? extends Base>>`. A raw return type keeps those call sites compiling, at worst with an unchecked warning. Callers that need one specific model type get an unchecked conversion, and I accept that. The method bodies stay as they are. Tests should check that reading Userremote rows into a `List<Userremote>` gives objects whose fields can be read and updated. They should also check that `findlistFromDb(Remoteinfo.class, ...)` returns Remoteinfo rows matched by `cgid` or `rid`.